On the filter detail screens, a state report that arrives under one device but carries another device's DeviceId still replaces the state that the filter reset dialogs read. The screen correctly skips redrawing for the foreign report, but the next tap on a filter's reset button acts on the other device's reset flag and can show the wrong dialog. The Zhujiang screen and the other product lines' filter detail screens should keep using only their own device's last report, so the reset prompt always matches the device being viewed.

Each filter detail activity parses the incoming state JSON and assigns `state.reported` straight into the `reportedBean` field. Only afterwards does it check `DeviceId` for null and compare it with the screen's device id, either `deviceId` or `getDeviceId_2()`. The comparison guards only the redraw (`updateAllFilterViewByConfig` or `updateView`), so a foreign report is never drawn but still becomes the stored value. Comments in several of these activities already admit this. The reset dialogs read that field later, so they see whichever device reported last.

The fix is to parse into a local `reported`, return early when it or its DeviceId is null, and assign `reportedBean` only inside the matching branch. I'm choosing this over clearing or restoring the field after a mismatch because the field then never holds foreign data at all. A null or missing id also leaves the previous good value alone. TaiHu combines the null check and the comparison into one condition, and its note about dropping reports with no id, even when the screen's own id is null, should still hold. The same pattern appears in Lemon, Engine, BoxerPlus, Apple, Ep, TaiHu and FreshPro. The Zhujiang filter detail screen probably has it too and needs the same change. I'll also search for any other filter detail activities built the same way, and rewrite the stale comments so they describe the new behaviour.

The test should reproduce the mix-up through the shared device state service. First it posts a ZJ-2 report with `CPFilterReset` 0 and opens the Zhujiang filter detail screen for ZJ-2. Then it posts a report on ZJ-2's channel whose body says `DeviceId` ZJ-9 with `CPFilterReset` 1. It taps the first filter's reset, idles the main looper and takes the newest fragment as the dialog. That dialog's title should be the `sure_clear` string, the prompt that goes with this device's own flag of 0, rather than whatever the foreign flag would produce.